When a permission request is interrupted, the result arrives with no grant values. The app currently treats this as a full grant and moves on to the next step, such as the background location check. An interrupted request should count as a cancellation, so nothing further happens.

In onRequestPermissionsResult, after the call to super, the code loops over grantResults only when the array is non-empty. Any denial shows a message for that request and returns. An empty array skips the loop entirely and falls through to the handlers below, where a fine location result goes on to the background check. So "no answer" is read the same as "all granted." The existing comment even says a result with no denials reaches the handlers, and an empty result trivially has none.

I could send the empty case through the denial path, but that would show a denial message for a prompt the user never answered, which is misleading. Instead I add an else branch that returns quietly, and I reword the comment so it says only a non-empty result reaches the handlers. Tests should cover three cases. Empty arrays should run no handler and show no message. All-granted results should still reach the handlers. A single denial should still stop with its message.